In LoginActivity, the helper that decides whether Xiaomi push gets registered is called `showNoMore`. The name says nothing about what it actually checks, which is whether the code runs in the app's main process. The same misleading name is reused for unrelated helpers in several other activities. The calls should read for what they do, so the push-registration guard is understandable at a glance.

The private `showNoMore()` in LoginActivity gets the ActivityManager's `runningAppProcesses`. It returns true only when a running process has both this pid and the package name, that is, when we are in the main process. `onCreate`-side setup uses it twice: in the debug log next to `deviceMan`, and in the guard that requires `deviceMan == "Xiaomi"` before `MiPushClient.registerPush`. I'm renaming it to `isMainProcess()` and updating both call sites. The behaviour stays identical: the exact, case-sensitive "Xiaomi" comparison and the loop that throws on a null list are unchanged. I'm not fixing those here, so the rename stays a pure refactor.

`showNoMore` appears as a name in many other files for different purposes, so I rename each one by its role rather than doing a blind replace. Login2Activity and LoginPhoneCodeActivity get the same process check. ChangePhoneActivity and BoundBankActivity check whether the form is filled. VipCenterActivity returns the VIP type. SignListActivity sets up the recycler. The generated permission wrapper for HuoDongDetailActivity covers saving and sharing the QR code, and its permission annotation probably still needs a look so the generated names match. A compile is the real check here. A test would only need to confirm that registration still runs only on Xiaomi in the main process.